The work task list screen crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The list state and plan it shows are lost, and the first data load then throws. The fragment needs to come back with the same list state and plan it was opened with, so users don't hit a crash when they return to the screen.

At present, WorkTaskListFragment.newInstance builds the fragment and then writes currentListState and mPlan straight into lateinit fields. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. Nothing sets those fields again, so requestData (and anything else that reads them) throws UninitializedPropertyAccessException. The fix is to put both values into the arguments. The list state goes in as a string and the plan as a Serializable, since PlanListItem is evidently Serializable given the cast. The two properties then become read-only getters over requireArguments().

I could restore the values in onCreate or through onSaveInstanceState instead, but arguments already survive recreation. Getters keep every existing read site unchanged, and no manual restore step is needed. The catch is that a fragment created without newInstance fails fast at the first read, which is acceptable. getSerializable without a class parameter is deprecated on newer APIs, but it still works. CheckTaskListFragment and PlanListFragment have the same lateinit pattern and get the same treatment. A test should recreate the fragment through the scenario and check that the list state and plan survive.